The InMobi S2S banner adapter still refers to the old config and listener locations and the old banner config type name. The shared config and listener types have moved and been renamed, so this adapter must follow them to build and keep matching the other banner adapters.

Right now InMobiS2SBannerAdapter imports AdPlatConfig and BannerAdzConfig from app.config, and AdAdapterListener from app.listener. Its constructor takes a BannerAdzConfig and passes it straight to BannerAdapterBase. The other banner adapters (Vungle, Mintegral, Admob and the InMobi C2S one) are moving to ad.config.AdPlatConfig, ad.config.BannerConfig and app.ads.listeners.AdAdapterListener. The base class constructor probably expects BannerConfig now. Left alone, this file won't compile against the moved types.

The fix is narrow. I repoint the three imports and change the constructor's parameter type to BannerConfig, matching the sibling adapters. I keep the parameter name bannerAdzConfig so the super call stays the same. The app.ads.AdsLogger import and the bidding imports are already correct, so they stay. Any code that builds this adapter, probably a factory or reflection lookup, still needs a check that it passes a BannerConfig. A compile of the adapter module is the main test, plus a construction check through the factory path.